Activities that hand their Dagger component to child fragments expose it through a method called `getComponent`. That name collides with the typed `getComponent` accessors some activities already have. The hand-off needs its own distinct name, and every provider and `BaseFragment` should keep working, including the real-ID-card screen.

Today `PresenterProvider` declares `Object getComponent()`. `BaseFragment.getComponent(Class)` casts whatever that returns. `RealIdCardActivity` satisfies the interface with a covariant `AuthViewInjector getComponent()` that also lazily calls `initViews()`. It does this because the fragment in its layout asks for the component while `setContentView` is still inflating, before `initViews` has run. Sharing one name between the interface hook and a typed accessor blurs which is which. It also ties the lazy-build workaround to a plain getter. I'm renaming the interface method to `getPresenterObject` and updating `BaseMvpActivity`, `KLineSettingActivity`, `LightOrderActivity` and `BaseFragment` to match.

In `RealIdCardActivity`, the lazy build moves into `getPresenterObject`. That method calls `initViews()` when `presenter` is null and then returns `getComponent()`, which becomes a plain getter. I also drop the early return in `initViews`. I still need to check how the base class invokes `initViews`, so I know whether the component ends up built twice. A test should open this screen and confirm its fragment injects during inflation. It should also cover another provider, for example `ResetTradePwdActivity`, whose fragment casts the result through `BaseFragment.getComponent(Class)`.